The Bluetooth permission dialogs, namely the agree/cancel confirmation, the permission-denied notice and the permission-info message in BtPermConfirmationDialogFragment, set their message text through a one-letter builder call, `l`, whose meaning is unclear to readers. Maintainers want the message calls to use the standard AlertDialog.Builder name, so the dialog code reads plainly and matches the rest of the app. The dialogs should look and behave exactly as they do now.

Each of the three builders in this fragment starts its chain with `l(R.string.P6)`, `l(R.string.O6)` or `l(R.string.N6)`. It then adds a button through `t(...)` whose click callback calls `onAgree` or `onOk` if it is set. The name `l` says nothing about what it does. In sibling dialogs the same call takes a string resource where the message belongs, and those are being moved to `setMessage`. The other files pass a String to a separate `m` method, which also becomes `setMessage`. So the `l` calls here are the int-resource `setMessage` overload. I replace them in place and keep the argument and the rest of the chain untouched.

Some of the other dialogs also rename `t`, `o` and `a` to `setPositiveButton`, `setNegativeButton` and `create`. I am not sure the same mapping applies to every chain here, so this pass only touches the message calls and leaves `t` and the rest as they are. That keeps the change small and safe to review.

Behaviour must not change. A check should show that each dialog still shows its P6, O6 or N6 text. It should also confirm that pressing its button still calls the agree or ok callback, and that this happens before the dialog is dismissed, as the existing comment says.